In the query-string building loop of HttpGetTask, the local variable that holds each parameter's value is called `entry`. That reads like a map entry and misleads anyone following the encoding logic. Rename it so the loop reads as key and value, with no change in behavior.

The loop walks `params.keySet()` and casts each `params.get(key)` to String. It treats a null as an empty string. It then appends the URL-encoded key, '=', and the URL-encoded value, with '&' between pairs. The local holding that value is named `entry`, which suggests a Map.Entry, yet it is only the value. The comment above already calls it a value ("a null value is sent as an empty value"), so the name disagrees with both the comment and the code.

I'm only renaming `entry` to `value` at its declaration, the null check, the reassignment and the encode call. Iterating `entrySet()` instead would also touch the casts and the loop structure, which is more than a readability fix needs. Behavior stays the same: null still becomes "k=", the ordering and separators are unchanged, and the empty catch for UnsupportedEncodingException is left alone. Existing tests for parameter encoding should pass unmodified. A check that a null value yields "k=" is worth keeping.